The service navigation fragment test depends on which tests ran before it in the same process. If an earlier test leaves a user signed in, or leaves the member service address pointing at its own stub server, this test can talk to the wrong server or go through the signed-in path. It should always show a visitor's list from its own server, whatever the run order.

In setup the test loads the config, then calls AppInit.getOtherConfig() and idles until AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig.member is non-empty. That field is static. After an earlier test in the same process it already holds an address with the previous stub server's port, so TextUtils.isEmpty returns false right away and the loop ends before the fresh config arrives. The member service is then built against a server that is gone. The fix is to wait until the address contains ":" + server.port() + "/", so the loop only ends before its 300 steps once the value carries this test's StubServer port. String.valueOf turns a still-null field into "null", which never matches, so the loop keeps idling up to its 300 steps. If an earlier server used the same port, the old address already points where this test's server listens, which is probably harmless. TextUtils is no longer needed here.

The signed-in state is a separate leak. A signed-in user's list first asks for the user's author type, so I log out with UserInfo.loginOut(app) to pin the visitor flow. ScanForQRActivityJobTest uses the same wait and needs the same port check. AppConfig.forgetServices should also clear MemberApi's cached memberApi so it is rebuilt for the next server. The test should pin that the visitor's list loads from this server in any order.